JSON sample data files give no usable sample data entries. A file that holds an array of objects should give one sample data entry for each path in it, such as "people.json/people/name" listing each name on its own line. Today loading such a file breaks partway, so layouts that use JSON sample data cannot be previewed.

For a "json" extension, the repository wraps the stream in an InputStreamReader and calls SampleDataJsonParser.parse once to get the possible paths. Then, for each path, it calls reader.reset() and parses the whole reader again to fetch that path's content. The first parse has already read the reader to the end. As far as I know, InputStreamReader does not support mark or reset, so the first reset() throws an IOException and no JSON entries get added. Even if reset worked, parsing the document again for every path is wasteful. The fix is to keep the parser from the single parse and ask it for each path's content with getContentFromPath. I choose this over buffering the stream so it can be reset, because the parser already holds everything needed. The naming, resource name plus path, stays as it is, and the CSV branch is untouched.

The test writes a small people.json to a temp directory and loads it through addSampleDataFromFile with the "tools" namespace. It then looks up "people.json/people/name" in the SAMPLE_DATA map and checks that getValueAsLines gives Ana and Rui in that order. The order matters, and two array elements make sure the values are gathered across the array, not just taken from the first element.